OfflineMapsFragment is cluttered with throwaway local variables that only copy a field or a binding root and are then used once, for example a ConstraintLayout local in onCreateView, an adapter alias before submitList, and LinearLayout or RecyclerView aliases before setVisibility. They make the fragment harder to read and review, and they keep an import alive only for that purpose. The goal is to tidy the fragment so each of these spots calls the field or binding directly, with no change in behaviour: same views shown or hidden, same lists submitted, same null checks.

Right now several methods in OfflineMapsFragment copy a value into a local and use it exactly once. onCreateView stores requireBinding().getRoot() in a ConstraintLayout local and returns it. The search items setup, the downloaded maps filter, showDownloadedMaps, and the static handler that refreshes after a delete each copy the adapter field (searchItemsAdapter, downloadedMapsAdapter, or fragment.downloadedMapsAdapter) into a local before calling submitList. That handler also copies fragment.emptyLayout and fragment.downloadedMapsRv into numbered locals (linearLayout2, recyclerView2 and so on) just to call setVisibility. None of these locals adds a null guard, a cast or a snapshot that matters. They are pure indirection.

The fix is to call the member directly at each site. I prefer this to leaving the locals and renaming them, because a clearer name still adds a line that carries no meaning. In onCreateView the root's static type no longer needs to be named, so the androidx ConstraintLayout import has no other use and should go. LinearLayout and RecyclerView are still used elsewhere, for example as field types, so I expect those imports to stay, but I'll let the compiler confirm which imports are now unused rather than guess.

The one thing to watch is whether a local was quietly acting as a snapshot. In the handler, emptyLayout and downloadedMapsRv are each null-checked and then read again inside the branch. Before the change, the local was assigned after the check. After the change, the field is read directly after the check. Either way nothing happens between the check and the read that could reassign the field on the main thread, so the behaviour is the same. The adapter calls have no null check today, and I'm not adding one. The comment saying the adapter is created in showDownloadedMaps stays accurate, and dereferencing the field directly behaves exactly as dereferencing an alias of it did. Adding a guard would change behaviour, and that is outside the scope here.

Nothing else in the project should need to change. These are method bodies and the binding usage is unchanged. The layout's root type stays whatever the binding declares, and onCreateView still returns it as a View.

Since this is meant to preserve behaviour, the existing checks matter most: the fragment builds without warnings about unused imports, onCreateView returns the inflated binding root, and the post-delete refresh still toggles visibility correctly. A useful test drives that refresh with an empty downloaded list and confirms the empty layout is VISIBLE and the RecyclerView is GONE. With a non-empty list it should confirm the reverse. It should also confirm that the adapter receives the filtered list in both the search and downloaded-maps paths.